Reading back the rendered frame into a Bitmap in ZeusBenchmarkPresenter allocates a full int array of the frame's size and copies every pixel into it, but nothing ever uses that array. Drop this wasted work so that each capture needs less memory and time.

The capture method checks that framebuffers and renderTextures exist. It then allocates a direct ByteBuffer of width times height times 4 in native byte order, binds framebuffers[0], and calls glReadPixels into it as RGBA unsigned bytes. After rewinding the buffer, it also fills an int[] pixels array of width times height through asIntBuffer().get(pixels). That array is never read again. The Bitmap is filled from byteBuffer itself through copyPixelsFromBuffer. The result is an extra allocation the size of the frame plus a full copy on every capture. For large frames that means garbage collector churn during a benchmark.

I am removing both the array and the bulk get. The rewind has to stay, because copyPixelsFromBuffer reads from the buffer's position. The asIntBuffer view is a separate buffer, so reading through it never moved byteBuffer's position anyway. Bitmap output stays byte-for-byte identical. A test should capture a known frame and compare the pixels against a capture made before this edit.